Notifications saved from a received push keep the push's display title in the title column. Notifications saved from a sync put the notification's name there. So the same notification shows different text depending on how it arrived. Push-built entries should store the name, matching sync.

The secondary constructor of UserNotificationEntity that takes a PushNotificationModel copies push.title into the title column. The other fields are mapped straight across, except that the owner is the signed-in user, time is converted from epoch seconds into the device's zone and isRead stays false. Rows that come from a sync probably fill title with the notification's name. So a push-created row and a synced row for the same id carry different titles, and a later sync may overwrite what the push wrote. The fix is to map push.name into title and to say so in the constructor's KDoc. That keeps the column's meaning the same however a row gets created. Renaming the column or adding a second one would spread the change much wider for no gain.

Other things still need a look. PushNotificationModel needs a name field, which may have to be added or parsed from the push payload. Any UI that wanted the display title from stored rows should be checked. It's also unclear what happens if a push carries no name. A test should build an entity from a push whose title and name differ and assert that the stored title equals the name, with the other fields unchanged.